EmptyViewFactory carries factory methods that add nothing: one is a pure duplicate of a button-based empty view creator, and one is a typed retry variant of the general empty view. They clutter the API and blur which entry point callers should use. Trim them so the factory offers one clear path per kind of empty view.

The factory currently has createActionEmptyView(context, type, resId, buttonString, onClickListener), which just forwards to getEmptyViewWithButton. The method directly above it does exactly the same forwarding, so the action variant is a duplicate. There is also a createRetryEmptyView overload taking type and resId that simply calls getEmptyView; it sits beside the simpler createRetryEmptyView(context, onClickListener), and having both invites confusion about what "retry" means. I am removing these two methods rather than deprecating them, since they are thin aliases with no extra behaviour.

createHeaderEmptyView and the two-argument createRetryEmptyView stay in place. Any callers of the removed methods elsewhere in the project have to move over: action callers to the equivalent button-based factory method, and typed-retry callers probably to whichever general method forwards to getEmptyView. That still needs checking across the codebase. A test should confirm the remaining factory methods still produce the expected views and that the project compiles with no references left to the removed signatures.